In the My Groups list, a row's swipe-to-delete state can get out of step with what is drawn. A recycled row can carry a stale offset from the row it last showed. After a swipe settles, the stored swiped/unswiped state can disagree with where the row actually came to rest. Rows should record and reuse the resting position they visibly show.

The view holder tracks swipeOffset, which drives the swipe logic. When a row is bound, the code sets the translationX of content, dragHandle and swipeRegion either to the delete button's width or to 0, depending on the item's stored swiped flag. It never resets swipeOffset, so a recycled holder keeps the previous row's offset. The next drag then starts from the wrong value. In onAnimationEnd, the stored state comes from swipeOffset, which holds wherever the finger last left off rather than where the animation put the content. A short drag that snaps back closed can still be saved as swiped.

I'll set swipeOffset to the same value as the translation when binding. When the animation ends, I'll read it back from content.getTranslationX(), cast to int, so both the flag and the offset match what is drawn. I could compute the target inside the animator instead, but the view's real resting position is the one source that can't drift. That read depends on the animation having finished on content, which a cancelled animation probably affects and still needs a look. A test should bind a recycled holder and check that swipeOffset matches the item's flag. It should also let a partial swipe snap back and confirm the item is stored as not swiped.